Several UI tests, SendEsteftaTest among them, fake being logged in. They write a hard-coded token straight into SharedPrefsHelper and plant a matching token in the stub server's seed. That skips the real login flow, so the tests can pass while actual login is broken. They should log in the way a user does, against the stub server, through one shared helper that every test can use.

Right now SendEsteftaTest's logIn() writes token "t1", tokenType "Bearer" and isUserLogin into SharedPrefsHelper. It relies on a "tokens" entry in the server seed that ties "t1" to user 0912. MainScreen, NewsDetailsTest and MahzarDetailsTest do the same with their own tokens. The profile tests instead use JobKit.logIn, which drives LoginActivity by e-mail, reads the code the server prints, confirms, and waits for MainActivity. That helper lives only in JobKit. I'm moving a login-by-e-mail helper into TestKit, as TestKit.logIn(server, email), and deleting JobKit's copy along with its now-unused imports. It reaches into StubServer's private "api" field, probably to get the login code without scraping stdout. The profile tests then call it with kit.server.

For SendEsteftaTest, logging in by e-mail means the seeded user needs an email, so I add "sara@example.org". The "tokens" array can go, because the server now issues the token during login. The SharedPrefsHelper import goes too, and TestKit gets imported. The existing test, sentQuestionShowsItsReferenceCode, should still pass once the login is real.